The loading dialog helper calls the AlertDialog builder and the Lottie animation view through unclear one-letter method names like q, d, a and r. That makes the code hard to read and check. It should use the libraries' real, readable API methods with the same behaviour.

Right now ProgressHelper builds its dialog with builder.q(dialogView), builder.d(false) and builder.a(). It drives the animation with animationView.q() on dismiss and animationView.r() on show, and setCancelable calls builder.d(value). Nobody can tell from those names what each call does. From context they map to setView, setCancelable, create, pauseAnimation and playAnimation. So I am swapping in those named methods and keeping the logic as it is: the dialog still starts non-cancelable, animationView is still set only when the dialog is built, and setCancelable still touches only the builder after the dialog already exists.

DialogHelper has the same problem with p, h, d, n, i and r. I map those to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Other call sites probably need the same treatment, and I should search the project for them. A test should pin down that show starts the animation and shows the dialog, and that dismissing cancels the dialog and pauses the animation.